The preferences wrapper that the ad code and the main screen read from doesn't name its underlying SharedPreferences the same way everywhere. The ad manager reaches it through one field name. The main screen's consent checks reach what is probably the same store through another. A click helper also has a name that says little about what it does. We want one clear, consistent name for the stored-preferences handle at every call site, and clearer helper names. Ad loading, network selection and consent gating must behave exactly as they do now.

AdManager holds a PrefsHelper in `prefs` and reads every setting through `prefs.preferences`. That covers the banner, interstitial, native and reward network choices, the unit ids for AdMob, Facebook and Unity, and the "AdInterval" integer read in the constructor. Unit ids fall back to "0" when missing, and the network checks compare the stored string case-insensitively against "admob", "facebook" or "unity". Elsewhere, ActivityMain reads "AcceptPolicy" through `settings.prefs`. That is probably the same wrapper, so one underlying SharedPreferences is currently known by two different names. I want to confirm that type before touching ActivityMain.

The need is purely about naming. `preferences` on a class already called PrefsHelper, and `prefs` on an object called `settings`, both hide that the thing is the raw SharedPreferences. Anyone jumping between files has to work out that these are the same store. I'll rename the field on the helper to `sharedPreferences` and update every reader to that one name.

I considered two alternatives. One is a getter on the helper. The other is pulling a local SharedPreferences variable into each AdManager method, the way the constructor already does with `sharedPreferences`. Both would change more than the naming problem asks for. The getter adds a new API surface. Local caching would rework a dozen methods for no behavioural gain. A direct field rename keeps each call site a one-token edit and leaves reading order and timing identical. In particular, ActivityMain's onResume and onDestroy still read "AcceptPolicy" fresh on each call, as their comments rely on.

Behaviour must not move, so I'm leaving every key string and default untouched. That means "AdInterval" defaults to 1, every unit id defaults to "0", and "NativeNetwork" defaults to "0". The native branch keeps its structure: when the stored value matches none of admob, facebook or unity, it still hides `native_ad_reserve`. I also notice that isRewardNetwork reads the "InterstitialNetwork" key just as isInterstitialNetwork does. A pure rename shouldn't silently change which network serves rewards, so I leave that key alone here and flag it for a separate look. Because the field is probably accessed directly by other classes, the compiler will catch any reader I miss. I'll still search the project for `.preferences` and `.prefs` on this helper, including any other writers, before calling it done.

Beyond AdManager, ActivityMain's three "AcceptPolicy" reads need the new name: the consent dialog check, the banner destroy in onDestroy, and the banner load in onResume. In the same pass I'll rename FileUtils.handleClick to applyClickFeedback, since what it does is give visual feedback on the tapped view. SoundClickListener.onClick calls it and must be updated. I'll check whether anything else calls it too.

No new logic exists to test, so the value of a test is in pinning down that nothing shifted. I'd seed a SharedPreferences with known values for "BannerNetwork", "InterstitialNetwork" and "NativeNetwork" in mixed case and assert that the isBannerNetwork and isInterstitialNetwork results are unchanged. With "AdInterval" absent, the constructor should still yield 1. With "AcceptPolicy" unset, ActivityMain should still show the consent dialog and skip banner loading on resume. A clean build across the project is itself the main check that every old field and method name is gone.